The shared podcast list adapter is called PodcastListAdapter2. The name tells readers nothing about what the class does and suggests a leftover second copy. Rename it so the name says it is the common podcast list adapter used across screens. Behaviour must not change.

HashTagsPodcastsActivity imports PodcastListAdapter2, declares its adapter field with that type, and builds it with the activity, the podcast list, a listener, 0L, the screen name "hashtag_podcast_screen", the play position, the playing flag and the podcast id. The same type runs through many small listener classes in app.podcast.ui, such as the menu, share, dismiss, like-toggle and playlist click listeners, and DeletePodcastCallback. SearchActivity also holds the adapter. Most of these call static helpers like getDialog, getContext and getPodcastListener, and some use the nested PodcastViewHolder type. The "2" suffix hides that this is the common adapter.

I am doing a plain rename to CommonPodcastListAdapter. I keep every constructor signature, static helper and nested type as it is, so call sites only change the type name. I am not restructuring these listeners in the same step, so the change stays easy to review. The screen-name string must stay exactly "hashtag_podcast_screen", because updatePlayback only accepts broadcasts that carry that same string. Javadoc that mentions the old name needs updating too. The build is the main check: nothing may still refer to PodcastListAdapter2. A quick check that hashtag playback still updates covers the rest.